In the homework correction screen, the branch that handles a recorded video result keeps the returned path in a local variable with an unclear abbreviated name. The variable should be renamed so it says plainly that it holds the video path, making the handler easier to read and maintain. Behaviour must not change.

When result code 107 arrives, the handler reads the "video_path" extra into a local called `tfn`. It then builds a `JPhotoBean` whose name is the text after the last "/" and whose path is the full string, sets the mime type to "video/mp4", and passes the list to `mAdapter.addItem`. What `tfn` stands for is unclear. Naming it `videoPath` matches the extra key and shows what the bean is built from. I am only renaming, not pulling the name-from-path logic into a helper, because the goal is readability without touching behaviour.

The local exists only inside this case block, so the rename has no effect on other code. Edge cases stay as they are. A path without "/" still keeps the whole string, as the existing comment says. A missing extra still fails the same way it does now. A test can check that name, path and mimeType on the added bean are unchanged for a path with a slash and for one without.